Several observer callbacks set view visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and the comments beside these calls spell out the mapping. The visibility calls should state their intent by name, with no change in what the screens actually show.

In CallbackDispatcher, the property header branch calls tvProperty.setVisibility(0) when the text is non-empty and setVisibility(4) otherwise. The present-dish branch sets tvTag to 8 when the flag is false and 0 when it is true. These numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so using the named constants gives the same behaviour. The important case is the INVISIBLE one. The comment says an empty property deliberately keeps its space so the layout does not jump, so it must become View.INVISIBLE and not be turned into GONE. In the same way, the inverted ternary on tvTag has to keep its order.

To use the constants I need to import android.view.View, because this file has no such import today. The same substitution applies to the sibling observers, including ObserverAdapter, ActionObserver, EventDispatchObserver, ActionDispatchObserver and SwitchObserver. Each of them probably also needs the import if it lacks it. This is a refactor that keeps behaviour the same. A test should confirm that an empty property leaves tvProperty INVISIBLE, a non-empty one makes it VISIBLE with the text set, and the presented flag toggles tvTag between VISIBLE and GONE.